The login action branches on raw numbers 1 and 2 to decide between showing the user's profiles and showing a selected request's detail. Those bare literals hide what each case means. The dispatch should use named values so readers and callers understand the intended action.

Right now LoginAction reads an accion value and switches on it. Case 1 resolves a forward through getForwardPerfil(usuario, sesion), falling back to the "error" forward. Case 2 retrieves the selected solicitud through a SolicitudManager from FactoryManager and shows its data. Nothing in the code says what 1 and 2 stand for, and whatever sends accion has to know the same magic numbers. I'll use named constants from the project's Constantes class, one for the profiles login and one for viewing detail. The behaviour must stay identical, so the values have to remain 1 and 2. They also need to be compile-time constants (static final int) for Java to accept them as case labels. An enum would need the incoming value parsed, which goes beyond a readability fix.

I still need to check that Constantes declares both constants with the right values. I should also look at what produces accion (a JSP link or a form) and whether other code uses the same literals and should share the constants. A test should confirm that accion 1 still reaches the profile forward and 2 still reaches the detail flow.